When a comment or reply can't be sent, for example because the network is down, the dynamic feed still shows it as if it had posted, and nothing tells the user. The app should show a "send failed" message and take the optimistic comment back out of the list.

Right now both comment paths in DynamicListAdapter call sendComment first. One path replies to a reply and inserts at replyIndex + 1. The other adds a top-level comment at the end. Each then builds a DynamicReply, adds it to the reply list and calls notifyDataSetChanged. sendComment has no handle on that reply. In onSuccess it evaluates the status comparison and throws the result away, so a rejected comment stays on screen. The failure path probably needs the same treatment, which I still need to check.

I'll build and insert the reply first, then pass it into sendComment. Removal is by object rather than by index, because the list can shift while the request is in flight. mDynamicEntity becomes final so the callbacks can reach it. On a non-"0" status I show the server's msg, remove the reply and refresh. For a network failure the user should see send_comment_fail and the reply should be removed the same way.

The test stops the server, comments on the "数据很详实，点赞！" dynamic, waits for the send_comment_fail toast, and asserts the new text isn't among its replies.